In the face-verification query request, the raw string from `result.getData()` is called `person_info`, both locally and as the parameter of the abstract `onALiPayQuerySuc`. It is the face verification query payload, not person information. The misleading name confuses anyone implementing the callback and should describe what the value is.

Right now `onSuccess` in ALiPayQueryNewReq stores `result.getData()` in a local called `person_info`. When that value is non-empty, it goes to the abstract `onALiPayQuerySuc(String person_info)`. Otherwise `onALiPayQueryFail` gets the fixed failure text, inside a try whose catch turns a throw from the success callback into a failure callback. The name probably came from copying another request class. It tells implementers that the data is personal info when it is the query response. I'm renaming it to `data`, which is neutral and matches what the value is. I'm not naming it after a bean, because this class passes the string through unparsed.

This is a rename only. The emptiness check, the try/catch, the failure message and the endpoint all stay the same. Java parameter names don't bind callers, so subclasses keep compiling. They may want to align their override names, which still needs a look. The sibling request classes share the same `person_info` naming and should be renamed the same way, to `data` for strings and to `aliPayInitializeBean` where a parsed bean is passed. No new test is needed beyond confirming that behaviour is unchanged: non-empty data reaches the success callback, and empty data reaches the failure callback.